In the contact screen's URL list, adding, editing or deleting a URL changes the list on the device before the server has answered. If the server rejects the change, the screen still shows the added, edited or deleted URL, so what the user sees no longer matches what is saved on their profile. Local changes should take effect only after the server accepts them. On rejection, the list should stay exactly as it was and only the server's message should appear. The string sent to the server should still be the full intended list.

Right now the URL dialog's save handler changes `urlList` before it calls the API. On "add" it appends a new `URLModel`. On edit it calls `setUrl` on the model at `position`. It then joins `urlList` with commas, strips the leading comma with `substring(1)` and sends the result through `apiURLListener`. That listener's doc comment says the list was already changed, so on status 1 it rebinds and saves, and on any other status it only shows the message. The adapter's delete button works the same way: it calls `urlList.remove(holder.getAdapterPosition())`, joins what is left and sends it. Its listener only handles the UI on status 1. A rejected request therefore leaves the in-memory list out of step with the server, and the next successful save would send that stale list anyway.

The cause is simply the order: the mutation runs first and the confirmation comes second. I will reverse that by recording what is intended and applying it in the status-1 branch. For add, I keep the new model in a `pendingUrl` field. For edit, I keep the model being edited in `pendingEdit` and the new text in `pendingEditUrl`. For delete, the adapter keeps `pendingDelete`. Each listener applies its pending change as the first step inside `status_of_signup == 1`. That way the rebinding and saving that follow already see the updated list. In the delete listener, `urlList.remove(pendingDelete)` must run before anything that refreshes the adapter.

The code also suggests another approach: copy the list, mutate it as now, and restore the copy when the server says no. I prefer not to. A restore has to run on every failure path, and I would need to check whether an exception or a network failure even reaches these listeners. Deferring the mutation needs nothing on those paths, because nothing was touched.

Because the list is no longer mutated first, the outgoing string has to be built from the intended state. For an edit, the join loop swaps in `pendingEditUrl` when it reaches the entry that is `pendingEdit`. For an add, `pendingUrl` is appended after the loop, which keeps the same end-of-list position that `urlList.add` gives. For delete, the loop skips `pendingDelete`. I compare by reference so the edited or deleted entry is matched exactly even if another entry has the same text. `urlList.remove(Object)` relies on `equals`, so I still need to check whether `URLModel` overrides it. If it compares by text, a duplicate could be removed instead, which would leave the same text in the list either way. The delete guard also shifts: the item is still in the list while the string is built, so the loop runs only when `urlList.size()>1`. With one URL left, an empty string is sent as before. In the add path the list may now be empty while `pendingUrl` exists, so the `substring(1)` comment should say there is at least one entry, not that the list has one.

Each add clears `pendingEdit` and each edit clears `pendingUrl`. This keeps a stale value from an earlier rejected request from being applied alongside a later success. A pending value left over after a rejection is overwritten by the next attempt. The offline check is unchanged, so nothing is recorded or removed when there is no connection. The doc comments on the add listener and the delete click handler need rewording to describe the new order.

Tests should cover these cases:
- A response with a status other than 1 leaves `urlList` unchanged for an add, an edit and a delete.
- After a rejected edit, the model's URL is unchanged.
- Status 1 applies each change.
- The sent string equals the intended list: the edited text in place, the new URL at the end, the deleted one left out.
- Deleting the only URL sends an empty string.